In the 360 profile test, the step that opens "See all details" from the user contact bottom sheet still calls performClick directly. That skips any check that the view can really be touched. The step should go through the real tapping path like the other steps, so the test catches a control that is hidden, zero-sized or off-screen.

Today this test taps the user row with Finger.tap. Then it reaches into the BottomUserContactFragment dialog and calls performClick on see_all_details_layout. The comment says this is a stopgap: bottom_sheet_dialog_user_profile.xml left that layout 0 px high, so a real tap could not land. The click fires the handler whatever the view's size or position, so the test would still pass if users could not reach the button. The layout work that gives the row a size probably lands alongside this, but that still needs a check before I drop the workaround.

I'll swap performClick for Finger.tap on the same view and delete the stale comment. The wait for User360DetailsFragment and the module lookup that follows stay as they are. The same workaround appears in the StudentPhoto, StaffAttendance360, UsersList, Documents, Directory, ScheduledVisit and ExitRequests tests, so I'll convert those together. The test should now fail if "See all details" is not truly tappable.